The rental reservation payment view no longer compiles against the reworked shared payment component and preferences module. The payment view's configuration parameters, its selected-method accessor and its method for handing the server's payment message over have been renamed. The LINE Pay and AFTEE rental callback URI keys have also moved out of the old app constants. The rental deposit ("Depart") flow needs to build and behave exactly as before. That includes the credit-card-only label, message and method restriction for imported car models. Without this, car rental checkout breaks.

Right now RentalReservePaymentView reads the selected method through the `currentSelectedMethod` property on `binding.paymentPaymentView`. It forwards the server message with `payWithSelectedMethod(msg)`. In `startPayment` it calls `configure` with the named arguments `paymentBizType`, `paymentType`, `onLinePayKey`, `onAfteePayKey`, `throwErrorIfNeeded`, `placeholderSecond` and `allowPaymentMethods`. The two callback keys come from `config.AppConstants`. The shared PaymentView has probably been refactored, and these names no longer line up with it. Since the call sites use named arguments, every one of them has to follow the new parameter names.

I map each argument one to one. `bizType` takes the GoSmart biz type and `payFor` keeps "Depart". `lineCallback` and `afteeCallback` take the rental result URLs, which now come from `app.prefs.PrefKeys` as `LINE_PAY_RENTAL_RESULT_URL` and `AFTEE_PAY_RENTAL_RESULT_URL`, so the import changes with them. `isPaymentBound` gets false in place of `throwErrorIfNeeded = false`. I still need to check that the new flag really means the same thing, because the old name suggests error throwing and the new one suggests binding state. `disabledMessage` receives the same label-and-message pair that `placeholderSecond` used to get. `allowedCardCategories` receives the list that `allowPaymentMethods` used to get. The accessor becomes `getCurrentSelectedMethod()`, and `setPaymentMessage` now calls `openPaymentUrl(msg)`. I could keep the old names alive with aliases in PaymentView, but that would leave two vocabularies side by side. Renaming the callers keeps the component's API the single source of truth.

The logic inside the lambdas stays as it is. A missing car model and a non-imported model both return null for the message and for the allowed list. An imported model gets "僅支援信用卡", and the message uses the car model name, falling back to "此車型". Imported models get a list holding only method code 0. Because the old allowed-methods parameter is now called card categories, I need to confirm that code 0 still means credit card in the new enum or type. If it doesn't, imported models would quietly allow the wrong thing. I also need to confirm that `openPaymentUrl` handles a null `msg` the way `payWithSelectedMethod` did.

Other callers of PaymentView, and any other users of the old AppConstants callback keys, will need the same update, and those still need a look. A test should check three things. An imported model restricts the options to credit card only and shows the label and message. A non-imported model, or no model at all, shows no restriction. The LINE Pay and AFTEE rental callbacks resolve to the same URIs as before.